The Wi‑Fi device screens cannot easily hand their request parameters to the repository. Callers build maps whose keys are typed as nullable strings, or whose exact map type differs, but the device list, verify and deactivate calls only accept a strict string-keyed map. These calls should accept the same loosely typed parameter maps that the MFA reset-code call already takes, and still send a clean string-keyed map to the API. Callers should not need casts or copies.

Right now getwifidevicelist, getwifideviceverify and getwifidevicedeactivate in LoginRepository take a Map<String, Any?> and pass it straight to apiHelper. The view-model entry points in MainViewModel are just as narrow: getWifiDevicelist takes a HashMap<String, Any>, and the verify and deactivate functions take Map<String, Any?>?. A caller holding a map with String? keys cannot pass it through without an unchecked cast. The repository already has a pattern for this. mfaResetCode accepts Map<out String?, Any?> and calls map.fields() before handing it to apiHelper.

I want these three calls to follow that same pattern, not the approach SafetyRepository.postSetSpeedLimit takes. That function widens its parameter but then does `map as Map<String, Any?>`, which is unchecked and would let a null key reach the API layer unnoticed. Routing through fields() keeps the conversion in one helper. Exactly what fields() does with a null key still needs a look, but it is probably dropped or turned into a string rather than passed through. The `out` variance lets HashMap<String, Any>, HashMap<String?, Any?> and read-only maps all be passed.

In MainViewModel the three functions widen to Map<out String?, Any?>, and verify and deactivate stay nullable. getwifidevicemapping keeps its stricter signature for now. Callers that built HashMaps should still compile, though they are worth a quick check. A test should confirm that a map with String? keys reaches the apiHelper calls as a string-keyed map with the same entries, and should pin down what happens to a null-key entry.